Opening the agreements dialog from the dashboard more than once shows duplicated tabs and pages, because each opening adds to what the previous one built. Each dialog should list every agreement exactly once. A network failure with no message should show the usual error snackbar, not crash.

Today `tabStrings` and `agreementFragments` are created once per view in `onViewCreated`. `setUpUi` only appends to them, adding one title and one `SingleAgreementFragment` per agreement in matching order. The first dialog looks right. Every later dialog holds the earlier entries too, so the tab count keeps growing and stale fragment instances get reused. I will give each dialog fresh lists inside `setUpUi`, just before the loop that fills them.

I prefer fresh lists to calling `clear()` on the old ones, because an earlier dialog's adapter may still hold those list objects, and I don't want to change them underneath it. Any creation still in `onViewCreated` probably becomes redundant but harmless. I'll update the field comment to match the new behaviour.

Separately, `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, which can make the log call throw before the snackbar appears. Concatenating with an empty string avoids this.

Tests should check two things. First, opening the dialog twice gives a tab count equal to the number of agreements both times, with titles still matching pages. Second, a failure whose throwable has a null message still shows the error snackbar.